The documentation on the exercise details composable is stale. It says the branch where a choice is given but not active offers removal, and that with no choice the screen offers adding to a group, with a dialog of group rows. Users now see "Replace exercise" and "Add to workout" with workout rows, so the comments mislead anyone reading or changing this screen.

The KDoc describes three middle blocks. With both arguments and an active choice it shows the per-set editor. With both arguments and no active choice it "offers removal". With neither it offers "adding to a group". The inline note above the `showMakeGroup` dialog speaks of picking a group row. The note above the `showRemoveDialog` check says it opens from the "removal branch". The flows under test are replacing an exercise of a workout and adding an exercise to a workout from its details. So the wording describes behaviour the screen no longer has. I'll reword those three spots to say replace and workout, and leave the rest of each comment as it is.

I am deliberately not renaming `showMakeGroup`, `showRemoveDialog` or `RemoveExerciseDialog`. Those names probably reach other call sites, and a rename would widen a documentation fix into a refactor. The old `addToWorkout` repository helper is going away alongside this, probably because nothing calls it now. The comments can't be tested. The replace and add-to-workout tests pin the behaviour the new wording describes, including the "✓" on rows for workouts that already hold the exercise.